On the retrieve-account screen, picking email as the account type sets up the input field wrongly, so typing an email address does not behave as an email field should, for example the keyboard and input handling are off. Email entry should work as a normal email text field.

In the email branch of RetrieveFragment, the code sets accountType to 1 and updates the hint. It then compares accountInput.inputType against InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS and, if they differ, clears the text and assigns that same value. The trouble is that a variation flag means nothing without an input class. On its own the value carries no TYPE_CLASS_TEXT, so the field probably does not get a proper email text keyboard. The fix is to OR it with InputType.TYPE_CLASS_TEXT.

The comparison has to change along with the assignment. If I fix only the assignment, the check will never match the stored value, and every pass through this branch will clear what the user typed. So both places use the combined value. I keep the clear-and-prefill logic using initialAccount as it is. The phone branch probably deserves a look for the same class-less pattern.

A test should switch to email mode and assert that inputType equals the combined class and variation. It should then trigger the email branch a second time and assert that the existing text is kept.